The report screen tests each sign in a seeded user and open their screen in their own way. Some go through the module's SeededUser helper. Others go through SelfTestUser. Several test classes also repeat a private route(...) helper that asks ARouter for an intent and hands it to Robolectric.buildActivity with the activity class named by hand. The sign-in step and the "open this screen by its route" step should be one shared thing that every module's tests use. That keeps the tests short and consistent, and it means they exercise the real route the app uses.

Right now ReportListScreenActivityTest signs in through SeededUser.signIn(phone). It builds the screen with Robolectric.buildActivity(ReportListScreenActivity.class, route("/module_report/activity_all_list_V2")).setup().get(). Here route(...) is a private helper that calls ARouter.getInstance().build(path).navigation(app) and then pulls the next started activity's intent off the shadow application. OffLineReportActivityTest carries an identical copy of that helper. The self-test classes, TizhiTestResultListActivityTest, JingShenResultListActivityTest and TesttingTizhiActivityTest, do the same job with SelfTestUser.signIn and SelfTestUser.opens(path, null). So there are two sign-in paths and at least two ways to turn a route into a running activity. Each call site also names the activity class even though the route already decides it.

I want one shared sign-in and one shared route opener living in lib_common, next to TestWait, so every module can reach them. Those are TestAccount.signIn(context, phone) and TestScreens.route(path). route should return the started activity typed to what the caller assigns, so a line becomes activity = TestScreens.route("/module_report/activity_all_list_V2"). The activity class comes from the route, as it does in the app, and not from the test author. I could instead keep the per-file route(...) helpers and only swap the sign-in. But that leaves the duplicated ARouter-plus-shadow dance in every test, and the class argument can still drift from what the route really opens. Centralising both removes that drift. In this file that lets me drop the ARouter, Robolectric and SeededUser imports. RuntimeEnvironment stays, because signIn takes the application context.

Other files must move together. OffLineReportActivityTest gets the same treatment. The three self-test classes switch to TestAccount.signIn and TestScreens.route, but they keep SelfTestUser for rows(...) lookups. So SelfTestUser shrinks to the server-side and route pieces for a user signed in with TestAccount. Its SMS login code, OkHttp calls and StubServer plumbing go away. SeededUser may then have no callers left in this module, and that needs checking before deciding to delete it. The ReportListScreenActivityTest activity field is probably typed as ReportListScreenActivity, so the generic return of route has to infer to it.

The tests themselves should keep pinning down what they pin down today. For user 13800000001 the list reaches two rows and the newest date "2024-06-02" comes first. For 13800000003 compareDate gives nested windows from "近一周" out to "近一年", all_time goes GONE, and bt_tianjiabaogao is VISIBLE and clickable. If TestScreens.route resolves the wrong activity or drops route extras, those assertions will fail. That makes them a reasonable check on the shared opener as well as on the screens.